When the supply file is given as a bare file name with no directory, for example just the file name run from its own folder, the outcome (esito) file and the output (gericout) file are not written next to it. They end up at the root of the filesystem or drive, where the run may not be able to write, and where users never look for them. These files should go in the same folder as the supply file, which is the current working directory when no folder is given. Runs with full or relative paths should behave as they do now.

In `run()`, the code finds the last path separator in `fileFornitura` using `lastIndexOf(System.getProperty("file.separator"))` and clamps it with `Math.max(0, ...)`. Every time it writes the outcome or output file, it builds the target path the same way. It takes `fileFornitura.substring(0, lastSeparator)`, appends the separator, and then appends `esitoFile` or `gericoutFile`. This happens when it writes the early diagnostic on a failed check, the header, the integrity message, the flushes when a buffer is full, the residual diagnostics, and the trailer.

The failure comes from that clamp. If the name has no separator, `lastIndexOf` returns -1 and `lastSeparator` becomes 0. The substring is then empty, so the built path starts with the separator, something like "/esito…" or "\esito…". That is an absolute path at the root, not a path in the working directory. The clamp keeps the substring from throwing, but it makes the no-folder case look the same as "the folder is the root".

My plan is to work out the folder once, as a local `cartella`. If the name contains no separator it is ".". Otherwise it is `fileFornitura.substring(0, lastSeparator)`. All the `scrivi` calls then build their path from `cartella` and no longer repeat the substring. I check for the separator with `indexOf(...) < 0` and not by looking at `lastSeparator == 0`. That is on purpose, because 0 is ambiguous after the clamp: it means either "no separator" or "separator at position 0". A path such as "/fornitura.txt" has its separator at position 0, so it still gives an empty folder and writes to the root. That is correct in that case. Computing the folder once also removes the duplicated expression, so the seven write sites cannot drift apart again. I leave `lastSeparator` and its clamp alone, because `creaNomiFiles(fileFornitura, lastSeparator)` also uses it in the multitasking branch. I also keep the append and overwrite flags passed to `scrivi` as they are.

Edge cases follow. A relative path like "dir/file" keeps the folder "dir", which is unchanged. A bare name gives "./esito…", which resolves to the working directory. Only the system `file.separator` is checked. So a path on Windows written with forward slashes is still treated as having no separator and would now go to "." and not be split at its real folder. The old code had the same blindness, but it sent those files to the root. This is probably worth a follow-up, though it is not part of this fix.

Other things still need a look. `creaNomiFiles` receives the clamped `lastSeparator`, so I should confirm that it builds sensible names when there is no folder. Any other place in the project that rebuilds output paths from `fileFornitura` with the same substring pattern probably has the same bug. Everything in this method routes through `cartella`, but code elsewhere may still use the old pattern.

A test should run the process with a bare supply file name from a temporary working directory. It should check that both the esito and gericout files appear in that directory, with the integrity message at the top of the esito file and the header and trailer in gericout. It should also cover a relative path with a folder, where the output must land in that folder, and the early-failure path where `diagnosticaFornituraSB` is not empty, since that write also has to go to the correct folder.